PanoramaControlsLayout does not compile. Its constructor runs the Intrinsics.checkNotNullParameter checks before the super(...) call to CapturePreviewController, and Java requires super to be the first statement. The class needs to compile again, with the same null checks and the same superclass arguments, so the panorama capture screen can be built.

Right now the constructor checks each parameter with Intrinsics.checkNotNullParameter and only then calls super(cameraPreview, rotationPreviewLayout, warningContainer, captureAndHelp, ivBack). javac rejects that, because the call to the superclass constructor has to come first. The clean fix is to move the super call to the top and leave everything else alone. The checks stay, the field assignments stay in their order, and the five arguments passed up stay the same. One other option is to fold the checks into the super arguments through a static helper. That keeps the checks ahead of the superclass, but it only covers the five values passed up, and it is more code than this needs.

There is one trade-off. A null argument now reaches CapturePreviewController's constructor before the checks run here, so it may fail inside the superclass instead of with the named-parameter message. That is probably acceptable, but the superclass constructor still needs a look. Some files that change alongside this one, such as the CameraPreview call sites and the Lottie setAnimation/playAnimation calls, point to a wider effort to get the project compiling. A test should build PanoramaControlsLayout with valid views and check that the fields are set.